The grid screen's list should be built on the standard RecyclerView concatenation adapter, combining the header load-state row, the paged items and the footer retry row, instead of an unclearly named custom adapter type. The aim is a plain, recognizable adapter setup. Loading, paging and the retry row should behave exactly as they do today.

Today the lazy providers, in `DeferredAction` and `FragmentLazyProvider`, build the combined adapter as `new d2.j(loadStateHeader, pagingAdapter, retryFooter)`, and it is unclear what `d2.j` is. `GridFragment` then casts `gridAdapter.getValue()` to `RecyclerAdapter` before handing it to `setAdapter`. Joining a header, the paged content and a footer is exactly what androidx `ConcatAdapter` does, and its varargs constructor takes the same three adapters in the same order. So I am switching the providers to construct `ConcatAdapter` directly. In `GridFragment` I am changing the cast to `ConcatAdapter`, adding that import and dropping the now-unused `recycler.RecyclerAdapter` import. If the cast stayed on the old type, it would fail at runtime once the lazy value returns a `ConcatAdapter`.

I still need to check every other consumer of `gridAdapter` or of these providers. Any remaining cast to `RecyclerAdapter` or `d2.j` elsewhere would break the same way. The `GridLayoutManager` span lookup also needs a look, since it may rely on positions from the old adapter and header/footer rows may need full-width spans. A test should confirm that the adapter set on the RecyclerView is a `ConcatAdapter` with three child adapters in header, paging, footer order. It should also check that tapping retry still calls `retry()` on the paging adapter.